In the news feed, pulling to refresh appends the fresh rows to the list already on screen instead of replacing it, so the feed fills with duplicates. A response with no paging info can also crash while the cache is written. Separately, the sync-collection dialog gets sized but never actually appears. Refreshes should replace the list, and the dialog should open.

In the success branch of the feed response handler, lastInfo is overwritten with data.getInfo() before the code asks whether lastInfo is null to choose between mAdapter.setDatas and appending. By then it holds the new response's info, so the refresh branch runs only when the server sends no info. In that same case, insertNewCache dereferences lastInfo.getReadid() and throws. The decision has to be made from the state before the response. I'll capture it in a local before the assignment: it is a refresh when there was no previous page and the load did not start from the cache (isLoadCache). A load that started from the cache should still append, which the cache comment already describes. I could move the assignment below the adapter update, but the cache insert reads the new readid, so a captured flag is cleaner. I'll guard the readid with an empty string when info is null.

The dialog method builds syncCollectDialog and sets its window width to 300dp but never calls show(), so I'll add that last. A test should check that a refresh replaces the rows, that a paged or cache-started load appends, and that a response without info doesn't crash.